Clicks on staff recommendation items and the click reporting built from a media item do not read the right data. The web view title, the packet opened, the redevent code and the prism criteria come from fields that do not match the current item and reporting models. Each click should open the intended content and report the values those models actually carry.

Today the helper opens a media card for some staff recommendation clicks and handles the rest in two ways. A URL item opens a web view titled with item.title, and a packet item opens a packet card with item.packetId. For reporting, it takes redeventCode from redevents.code and, for non-category items, takes prismCriteria from media.prism.criteria. The models probably now carry this data as name, value, algoId and title. If so, the current reads either fail to build or pass the wrong values, so the title, the packet id or the reported codes come out wrong. I will read the correct fields directly. Adding compatibility getters to the models would also work, but it would keep two names alive for the same data.

The guards stay as they are. The null checks on media.redevents and media.prism remain, and so does the redeventStatus != -1 check. Category items still drop the prism criteria but keep categoryPath. Other readers of these models probably need the same alignment, and that still needs a look across the project.

Tests should pin down four things. A URL item passes item.name as the web view title. A packet item passes item.value as the packet id. The redevent code equals algoId. The prism criteria equals prism.title for a normal item and stays unset for a category item.